The invoice PDF code is hard to read because of its names. The helper that adds an icon-and-link row has parameters called t, l and i, so every caller and its own doc comment have to be decoded. The customer details table is a numbered variable that says nothing about what it holds. The rebate block names its cell and paragraph after "discount" even though the data comes from the rebate. I want names that say what each thing is, so that future edits are safer. The generated invoice must stay exactly the same.

Today createTable takes a Table and three Strings called t, l and i. From the body, t chooses the icon file, built from conf.getWebloc() plus t plus ".png", and the link scheme. When t is "map", "phone" or "email", the link becomes a maps search, a tel: link or a mailto: link; any other value keeps the plain "https://" prefix. l is the link text and is appended to the URI unchanged. i is the small caption in font size 8 under the link. The doc comment has to say "t must match an icon file" because the name tells the reader nothing. I'll rename the parameters to type, value and caption, matching those roles. I'll update the Javadoc and the inline comment about the appended value to use the same words.

Further down, the customer block builds a two-column Table called table8. It puts the customer's first name in one cell, and the email and phone rows from createTable in cells beside it. Then it adds the whole table to the document. The number in the name tells nothing, so I'll call it customerTable. That covers its declaration, both setWidth calls, setBorder, the three addCell calls and the final document.add. The later rebate section reads orItem.getRebate().getName() and getAmount(), and subtracts that amount from invTotal. Its locals are still called discountCell, discountP and discountAmountCell. I'll rename them to rebateCell, rebateP and rebateAmountCell so the names match the data they show.

I'm choosing pure renames over something bigger on purpose. The code suggests other clean-ups, such as turning the chain of equals checks on type into a switch or a map of prefixes. The "Alex Sample" local in createTable also does nothing. But any structural change would mix behaviour risk into what should be a readability pass. Keeping this to identifiers and comments means the produced PDF can't change, and the change is easy to review. The same treatment is probably going into other classes at the same time, for example the business-name paragraph in the other PDF builder and opaque parameters in the DAO and geocoding helpers. I'll keep the new names in the same plain style.

Edge cases come down to collisions and completeness. createTable is static, and its new parameter names have to be unique within its own scope. I still need to check that no later local in the method body is already called type, value or caption. In the long invoice method, I need to confirm that customerTable isn't already declared earlier or later. The rebate names need the same check. The method probably has a separate real discount section nearby, and that is exactly why the rebate block should stop borrowing its names. Every use of table8 and of the discount locals must be updated, or compilation fails. So the compiler will catch any use I miss.

Callers don't change: Java parameter names are not part of the call signature, and the calls still pass "email" and "phone" with the customer's email and phone and the captions "Contact Email" and "Contact Phone". Nothing outside this method reads the renamed locals, because they are method-scoped.

For testing, I want a check that generating an invoice for an order with a customer and a rebate gives the same layout as before. The email and phone rows should carry mailto: and tel: actions with the raw values. The icon should be loaded from the web folder by type name. The rebate should show in green and lower the running total by its amount. A direct test of createTable for each of the map, phone, email and default types should pin down the URI prefix chosen for each.